The state list response listener names each parsed state entry `vehicleModel`, which looks copied from vehicle-related parsing code. The response object is named `responsedata`, which breaks camelCase. Both names should say what they hold, so readers don't mistake state parsing for vehicle parsing. Behaviour must stay exactly the same.

Right now StateListResponseListener reads the "data" object into `responsedata` before checking whether status is 200. It takes the "dataList" array from it. For each index it calls optJSONObject and stores the result in `vehicleModel`, then builds a StateListModel from its "id", "isActive" and "name" fields. The same "id" also goes into the nested Country. Nothing about vehicles happens here, so `vehicleModel` misleads, and `responsedata` doesn't follow the camelCase used by locals like `arraylist`'s neighbours.

I'm doing this as a pure rename: `responseData` and `stateJson`. I'm not touching the JSON keys, the argument order or the clearing of stateList and state_name. `stateJson` says it's the raw object, not the model, which keeps it distinct from `model`. Both are locals, so nothing else needs to change. I'm leaving the possible null dereference on `responseData` as it is. Any test should still show that a 200 response produces the same StateListModel entries and names as before.